The layout binding classes, such as RulesBinding4, still refer to the data binding component type and the binding tag id through the unclear names f.m.e_2 and f.m.h.a.dataBinding. They should use the standard androidx data binding types instead, so the bindings read clearly and work against the real library. They should also stay consistent with the other binding classes that are moving the same way.

RulesBinding4 takes an f.m.e_2 bindingComponent in both its public and private constructors and passes it on to mapBindings and the FooterButtonsBinding super constructor. At the end of the private constructor it tags the root with f.m.h.a.dataBinding. Those names are unclear and tie the class to types other than the androidx data binding ones. The other bindings, SplashBinding2, RulesBinding5, FriendItemBinding, ScoreBoardBinding, ChatBinding4 and VipRewardsBinding, are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this class should match them. Otherwise its constructor signatures will probably no longer line up with the updated base classes.

I import DataBindingComponent instead of writing the fully qualified name, which matches the other classes. I leave the tag id fully qualified, because a bare R would clash with the app's own R import. The slot mapping, the count of 7, and the super argument order with the continue button first and the rules button last all stay as they are. FooterButtonsBinding and mapBindings probably need checking to confirm they now take DataBindingComponent. A test should inflate the rules layout and check two things: that the root's dataBinding tag returns this binding, and that each button field points at the right view.